The view binding classes, including ItemConversationBinding, look up their required child views through a helper named ViewBindings2. It is unclear what that helper is. The same lookup exists in the standard AndroidX ViewBinding library. All binding classes should use the library's findChildViewById so they share one supported lookup path, and behaviour must stay the same: same lookup order, and the first missing id is still reported.

In ItemConversationBinding's bind method, each required child is fetched in field order with ViewBindings2.findChildViewById(rootView, id). The children are nameText, timeText, messageText, unreadText and avatarImage. A null result breaks out of the missingId block, and id then names the first missing view. The same pattern runs through SoundItemBinding, AvatarBinding, VoipViewBinding, ConversationItemBinding and ChatLayoutBinding. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It is the standard, generic lookup of the same shape, so the call sites only need the class name changed and the import added.

I'm not rewriting the labelled-break structure or the order of the lookups, because the error message depends on which id is checked first. Declared types such as ShapeableImageView and TextView keep working because the library method is generic. After this I should search for any remaining references to ViewBindings2, probably across more bindings than these. If nothing uses it, I can remove it.

A test should inflate a layout that is missing one child and confirm that the reported id is still the first missing one in field order. A complete layout should still bind every field.